The call timer runnable for the consultation call screen no longer builds, because the call activity now names its view binding and call start time differently. The elapsed-time display during a call should keep working against the activity as it now stands.

Right now the timer branch of DispatchRunnable2 reads ixrevioCallActivity.startTime to work out elapsed milliseconds and ixrevioCallActivity.binding to reach the CallScreenBinding before posting the formatted text to the timer view. IxrevioCallActivity now exposes these as callStartTime and screen. ClickDispatcher2 already reports the uninitialized property as "screen", so that is probably the name of the view-binding property. I am switching the two references to the new names and nothing else. I am not adding aliases on the activity, since that would keep two names for the same state. The null check on the binding, the hourThreshold comparison and the formatting stay as they are.

Other places that still use the old names need the same update. ClickDispatcher2's speaker toggle already reads screen and INIT_MARKER, but other dispatchers probably still use the old names, so I still need to search for them. AudioCallActivity keeps its own startTime, so its users must stay unchanged. A test should start a call, let the timer tick, and check that the timer view shows the elapsed time from callStartTime in both the short format and the HH:mm:ss format.